The love-history screens no longer build cleanly. The compiler now treats the views returned by findViewById as possibly null. The lazily looked-up view fields in LoveHistoryListActivity, and similar lookups in the other love-history activities, therefore become nullable, and ordinary calls on them are rejected. These screens need to compile again and keep their current behaviour. A required view that is missing should still fail loudly.

Right now LoveHistoryListActivity declares iv_animation_bg1, iv_animation_bg2, layoutRightBottom, ll_publish, rensavioTabLayout and viewPager as lazy delegates wrapping findViewById, with no explicit type. The delegate's type is inferred from what findViewById returns. The compiler now probably reads a nullable return there, likely from stricter nullability annotations in the SDK being compiled against. If so, every field becomes nullable, and each plain member access in the rest of the class stops compiling. ShareHappinessStep2Activity, LoveHistoryPublishActivity and LoveHistoryDetailActivity have the same pattern, including direct findViewById chains such as the smartRefreshLayout calls. Other files probably need the same treatment.

I'll assert non-null inside each lazy block. That keeps the inferred field type non-null, so no call site has to change. It also matches the old runtime behaviour: a missing view still ends in a NullPointerException on first access, now at the lookup rather than further along. Spreading safe calls through the class would hide layout mistakes and clutter every use. requireViewById would be a cleaner alternative, but it depends on the minimum SDK, which I still need to check. The lazy blocks must only be touched after setContentView, as before; nothing here changes when they are first touched. The main check is that the module compiles. A simple launch of each activity would confirm that every id touched during the launch resolves in its layout.